When the active model behind the auto model proxy is cleared, the proxy should go back to following the default model. That means it should forward the default model's updates to its observers and report the default model's values. No test covers this switch back today, so a regression would go unnoticed. Views bound to the proxy would then show stale values or miss updates once nothing is active. I want a test that pins this behaviour down.

AutoModelNGProxy is built from the parameter set, an observable provider for the active model, and a default model. Its intended behaviour is to mirror the active model when there is one and the defaults otherwise. The simple case, where the provider starts out null and never changes, is less interesting than the transition. So the test sets an active model first and then unsets it, which forces the proxy through a full switch from defaults to active and back. Whether the proxy currently re-attaches to the defaults on unset, and detaches from the previous active model, still needs a look. I'm writing the test first so it answers that. SettableObservableProviderImpl, with its setValue and unsetValue, is the natural driver for the provider side.

I register the observer only after the switching, so any notifications fired by the active/unset changes themselves don't inflate the count. I then change COUNT on the default model through SetMultipleParameterModelActionExecution, the same path the existing test uses, and assert exactly one update. Asserting one and not "at least one" matters. If the proxy subscribed to the defaults again on unset without dropping an earlier subscription, observers would see duplicate notifications, and a weaker assertion would hide that. Finally I check that proxy.getValue(COUNT) returns 7, so reads are delegated to the defaults and not just notifications.